Many of our Robolectric tests, in the me, course, microcourse, purchased and other packages, get their shared screen helpers (tap, waitShows, findText, laidOut, shows, releaseStatics) from the circle feature's CircleJobsTest test class. A test for the "me" page therefore depends on another feature's test class. Any change to that test can break unrelated suites, and new authors cannot easily find where the helpers live. The helpers should live in a neutral, shared place at the top of the test package. Every suite should use them from there and behave exactly as before.

Right now MeFragmentTest calls CircleJobsTest.tap on the login entry, the order entry, me_iv_code and me_tv_manage. It then asserts which activity was started. Other suites do the same thing through plain or static imports of CircleJobsTest. CourseJobsTest also calls CircleJobsTest.releaseStatics in its setup and teardown, and PurchasedTabTest calls it in its teardown. So a feature-specific test class has become the home of general utilities that about a dozen unrelated tests rely on.

I plan to move these helpers into a small class named Screens in com.cyvoto.live, next to TestLoop. That is where cross-feature test support already lives. I could instead keep the helpers in CircleJobsTest and just tidy its imports, but that keeps the wrong dependency in place. I could also fold them into TestLoop, but TestLoop is about driving the event loop and logging in, while these helpers deal with views. A separate class keeps that split clear. The helpers have to keep the same names and signatures, so every call site needs only its qualifier or static import changed. CircleJobsTest itself should then call Screens too.

In this file I only need to swap the import and replace the four tap calls. The assertions stay as they are. Elsewhere, MyInfmationActivityTest, DoctorPersonalInfoActivityTest, BankCardWithdrawTest, MyCardActivityTest, the manager, microcourse, course and purchased tests all need the same swap. Any remaining suites that import CircleJobsTest probably need it as well, and I should search for leftover references. No new test is needed. The check is that every suite still passes unchanged. One detail matters most: releaseStatics must still reset the same static state, or the test isolation that CourseJobsTest and PurchasedTabTest depend on would quietly break.